The swipe callback and many sibling classes route view elevation, animation, offsets, transition names and padding through an in-house ViewAnimations helper and a custom RecyclerAdapterHost.Callback base. The swipe-to-dismiss callback also passes an unclear class_() value as the background state. Move these onto the standard AndroidX APIs so behaviour matches the support library and the code is easier to maintain.

Today ItemSwipeCallback extends RecyclerAdapterHost.Callback. When it clears a swiped item, it restores the elevation it saved under R.id.item_touch_helper_previous_elevation using ViewAnimations.restoreElevation. It resets the translation, hides the actions, and then calls holder.setBackgroundState(viewHolder.class_()). The meaning of class_() is unclear. Keying the background state off the holder's adapter position reads correctly, so I'll pass getAdapterPosition(). I'll extend ItemTouchHelper.Callback directly, since this class already uses the recyclerview R ids that ItemTouchHelper owns. Elevation restore becomes ViewCompat.setElevation, which mirrors DefaultTouchUi, where the saved value is now read with ViewCompat.getElevation.

The same move has to reach every other caller: animate, offsetTopAndBottom, offsetLeftAndRight, getTransitionName, getPaddingStart, isLaidOut and getLayoutDirection. It also reaches the ViewProperty subclasses. Those still need a look to confirm the ViewCompat equivalents exist with matching signatures. getAdapterPosition() can return NO_POSITION for a holder that was just removed, so setBackgroundState should probably tolerate -1. A test should swipe an item, release it, and check three things: its elevation and translation are restored, the tag is cleared, and the background state follows the position.